Across the codebase, many classes still carry numbered names such as Medication2, QuestionPanel2, NotesEditScreen2, Address6, Attachment4, Communication3 and ResultListener3. The suffixes say nothing about what a class is, so readers have to open the class to learn its role. The acute prescribing screen uses three of these names: the medication type, the question dialog and the notes editor. The wanted outcome is that these classes have descriptive names everywhere they are used, including this screen. Behaviour must not change: the same prompts, the same prescription building and the same notes flow.

Today PrescribeAcuteMedicationPanel builds a Medication2 from the selected multilexDrug in buildPrescription. It checks that prescription with isPrescribable and saves it through applyChanges, which calls prepareForSave. refreshWarnings builds one as well and passes the result of getDetails for the current patient to nonSpecificsPanel. Where the panel updates the warnings panel, it passes a null Medication2 when no drug is selected. It asks its "Don't show again" question through QuestionPanel2.askAndWait. For high-risk drugs with no notes, whose dose text differs from the drug's display name, it opens NotesEditScreen2. Nothing here is broken. The problem is that the numbered names hide what each class is.

The fix is a project-wide rename: Medication2 becomes MedicationRecord, QuestionPanel2 becomes QuestionDialog, and NotesEditScreen2 becomes NotesEditPanel. Other numbered classes are renamed in the same pass, such as Address6 to AddressEntity, Attachment4 to AttachmentRecord, Communication3 to CommunicationRecord, and ResultListener3 to PasswordCheckListener in LoginPanel. I am renaming the classes rather than adding aliases or thin wrapper subclasses that keep the old names alive. Aliases would leave two names for one type, and casts like the one in MedicationIdExtractor would stay confusing. A clean rename keeps a single meaning per type.

In this panel the work is mechanical. It covers the local variable types, the return type of buildPrescription, the applyChanges parameter, the constructor call, the static askAndWait call and the notes editor construction. applyChanges is public, so any external caller that declares a Medication2 probably needs updating too. I will check who calls it. Static helpers used elsewhere, such as formatNumber and removeStopped in MultilexDrug, and the factory and validation methods in MedicationUtils, move to the new names. Doc comments that mention the old names get updated as well. Any XML or persistence code that might use class names as strings needs a check so that stored data still reads back. The Patient loader maps tags like "Comm" and "Attachment" to classes, and those tag strings stay unchanged.

Tests should confirm that the project compiles with no remaining references to the old names. They should also confirm that the panel behaves the same. A selected drug still yields a prescription that goes through isPrescribable and applyChanges. No selection still passes null to the warnings panel. The reply to the "Don't show again" prompt is still matched exactly against the option label.